The team list adapter, like several other list adapters in the app, loads avatars through image-loader classes with unclear names and chains of single-letter builder calls. Nobody can tell what each option does, and it does not read like the image library's documented API. The adapters should use the library's readable names with the same behaviour: red placeholder and error images, memory and disk caching, and RGB_565 bitmaps. Separately, the "推荐N人" referral count on a team row is shown based on the wrong field. It should appear only when the referral number itself is present.

Right now TeamAdapter builds its display options with `new c_2.a_2()` and a chain of calls named a, b, c, a(true), b(true), a(Bitmap.Config.RGB_565), then c(). In onBindViewHolder it loads the avatar through `d_2.a().a(url, view, options)`. It works, but the names say nothing. The placeholder colour R.color.common_zt_red_color is passed three times, and only the order tells you which call means loading, which means empty URI and which means failure. I'm moving the adapter to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I'm keeping each option exactly as it is now, so behaviour does not change: the same colour for loading, empty URI and failure, both caches on, RGB_565, and the same pictureBaseUrl plus getUserhead() URL. I could wrap the unclear classes in a small helper of my own, but that keeps the hard-to-read part alive. Calling the library's own names is simpler and matches how the other adapters will read.

The same pattern appears in RankingAdapter, CommunityListAdapter, CardCommentAdapter and CommunityArticleAdapter, so they get the same treatment. CardCommentAdapter keeps R.drawable.qiuchi as its placeholder instead of the red colour. Other places in the project probably still import the old classes, and I need to search for those. The library also has to be set up before getInstance() returns something usable. I expect the existing setup covers this, but it still needs a look.

While in onBindViewHolder I noticed the referral line. It checks `TextUtils.isEmpty(item.getCount())` but then writes `"推荐" + item.getRef_num() + "人"`. If count is filled and ref_num is not, the row shows "推荐null人" or "推荐人". If ref_num is set and count is empty, the real number is never shown. The check should test getRef_num(), the value actually displayed. getCount() is probably a String, since it goes through TextUtils.isEmpty. When ref_num is empty, the text is not set, so a recycled holder could keep an earlier row's text. Whether that can show depends on the mode-driven visibility code above, which I should check.

A test should bind a TeamInfo whose count is set and ref_num is empty, and confirm that "推荐null人" does not appear. It should also bind one with ref_num set and count empty, and confirm the referral number appears. For the image change, a check that the adapters still load avatars with the red or qiuchi placeholder is enough.